When the user picks a new delay from the list, the running service's notification text still shows the previous delay, not the one just chosen. Picking a delay should update the notification to the new value at once, so the notification and the button stay in step.

In the delay-selection handler, the chosen value goes into _mapset under "odlM" and is written to Map.txt. Then the handler copies _btnodliste's text into _startservisb._tekstnotifponav and calls "textNotif" on the service with CallSubDelayed. Only after that does it call _tekstliste(), which probably updates the button text from the new setting. The existing comment even says this: the button text is taken before _tekstliste updates it. So the service always receives the stale, previous delay.

The smallest fix is to call _tekstliste() before reading the button text, then assign it and call textNotif. I'd rather keep the button as the single source of the formatted text than build the string a second time in the handler. I still need to check that _tekstliste doesn't depend on anything set later in the handler. The test should click item 5 and assert that _tekstnotifponav equals "0h:3m:0s", matching the button.